The share location screen no longer builds against the reworked shared code. Its view binding now lives in a different package. The application singleton, the success result, the picker dialogs and the main view model expose their members under new names. The screen also needs to know whether it was opened for one specific vehicle or for choosing among all vehicles. Today it infers this from a general mode check, which can disagree with how the screen was actually opened. The screen should compile again, behave as before, and honour the caller's choice of vehicle.

At present ShareLocationActivity imports its binding from the old databinding package. It reaches the application object through VTSApplication.getInstance() and reads a successful result through result.value. It titles the validity dialog with setDialogTitle and observes mainViewModel.shareLocation. It gets the vehicle picker's label from getDisplayText() and reads the chosen validity through validityDialog?.getAdapter()?.selectedItemId. Each of these call sites matches an API that has since been renamed or reshaped. The fix here is mostly mechanical. The binding comes from app.binding. The application object is reached through the instance property, and the result is read through result.data. The dialog gets setToolbarTitle, the view model gets getShareLocationLiveData(), and the picker gets its displayText property. The validity selection is read through getValidSelectedId().

The one change with real behaviour is the mode decision. The screen uses AppStore.isAllVehicleMode() in two places. One decides whether to take vehicleId from the intent. The other picks which branch fills vehicleItems from filterItemsByKey[3]. That is a global mode, not a statement about how this screen was launched. A user in all-vehicle mode who opens sharing from a single vehicle's tooltip would probably get the wrong behaviour. I am switching both checks to AppStore.openShareLocation. SingleVehicleActivity sets it to false right before it starts this activity with the vehicleId extra. I considered reading only whether the intent carries a vehicleId, but the rest of the code is moving to this explicit flag, so I follow it. Every other entry point still needs a look to confirm it sets the flag to true. Otherwise a stale false from an earlier single-vehicle launch would leak into the all-vehicle path.

For the validity reads, the comments already say what they mean. A selection of "0" is custom and maps pushLocation to 0. "1" is till the upcoming stop and maps to 1. Any other value, including no selection, maps to 2. The custom branch is blocked when minutes is zero or less. All three readers now call getValidSelectedId(), so they agree with each other. I still need to check what it returns when nothing valid is selected. validityItems.first { it.spinnerId == ... } throws NoSuchElementException when no item matches.

Some details stay exactly as they are. The default validity is still validityItems[2], and vehicles whose status equals tab_nodata, ignoring case, are still skipped. A missing list under key 3 still leaves vehicleItems empty. The validity title is still set twice in a row. That is harmless, and I am leaving it alone because this is a rename pass.

The binding class itself has to exist under app.binding, with the same view fields the screen uses. Those are tvVehicle, tvValidity, the minutes, name, mobile and email fields, the share link views and the button. DataState, VTSApplication, the dialog classes and MainViewModel must expose the new names, or this file will not compile. Those changes belong to the wider rework.

A test should open the screen with openShareLocation set to false and a vehicleId extra, and check that the picker starts with that vehicle checked. It should also cover the flag set to true and confirm the all-vehicle list is used instead. It should feed a DataState.Success and check that link and both send statuses come from result.data. It should also cover the pushLocation mapping for "0", "1" and a fixed duration, and confirm that custom validity with zero minutes does not send.